The meal list adapter is written against opaque, short-named helper types instead of the standard RecyclerView and Kotlin APIs. The base class, the view holder type, the callbacks, the null checks and the view lookups all go through names like L_2, u0_2, l_2, L0.a_2 and Q0.h_2. Nobody can tell at a glance which framework methods are being overridden, or what those helpers do. I want the adapter to read as ordinary Android code, built on the real list adapter and view holder APIs, so it can be maintained alongside the day list adapter. Behaviour should stay exactly the same.

Today MealAdapter extends L_2 and overrides two single-letter methods. One is c(u0_2, int), which binds a row. The other is d(RecyclerView), which creates a row. The two callbacks are stored as l_2, and MealClickListener calls them through g. Items are fetched with this.c.f.get(position). Null checks go through L0.a_2.g and L0.a_2.j, and child views are found with Q0.h_2.o(inflate, id). Reading the binding and inflation logic is easy enough. What these helpers really are is unclear, and that is exactly the problem.

The fix is to name the real APIs. The class should extend ListAdapter, still constructed with ItemDiffCallback(1). The overrides become onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). onCreateViewHolder has to take a ViewGroup and a viewType to match the framework signature; a RecyclerView argument alone is not enough. The callbacks become Function1, and the item is read with getItem(position). The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keeping the "parent" message. View lookups become inflate.findViewById with the same resource ids. I considered keeping the wrappers and just documenting them. That would leave an adapter whose override targets can't be verified by reading, so a full switch is better.

The inflation chain has to keep its behaviour. The id variable must still name the lookup currently in progress, so a missing view is reported by its id. The layout is still inflated with attachToRoot false. The root LinearLayout still fills both of the first two slots of the m1_2 meal constructor. That constructor's argument order (root, rootLayout, delete, edit, calories, category, name) must line up with the looked-up views, so I'll keep the order untouched. The binding fields used in bind, h for name and g for category, stay as they are.

Other code changes alongside. MealClickListener must call invoke on the Function1 callbacks. DayAdapter gets the same treatment as this class, since it passes onEditMeal and onDeleteMeal into MealAdapter, and those parameter types have to match. DayToggleListener also goes through the adapter's callbacks and notify methods, so it probably needs the equivalent standard calls. I should check that every other caller of MealAdapter's constructor passes Function1 values, and that nothing else still calls c or d.

A test should bind a list of meals and check several things. The name and category text views should show the meal's fields. Clicking the edit view should invoke onEditMeal with that meal, and clicking delete should invoke onDeleteMeal. onCreateViewHolder should return a MealViewHolder when given a real parent ViewGroup. Submitting an updated list should rebind only the changed rows, which shows the diff callback is still wired up.